Several SDK types carry numbered or opaque names that say nothing about their role: `ItemClickListener2`, `Logger2` and `AchievementViewModel$3`. Readers cannot tell what they do without opening them. They should be renamed after their purpose so the loyalty UI and logging code reads clearly, with behaviour left unchanged.

`ObjectivesActivity` implements `ItemClickListener` and `ItemClickListener2`. The second is a generic interface whose only method is `onClaimClicked(T id)`. It serves a claim button outside a list row, and `ObjectivesHeaderAdapter` holds one as its listener. The "2" makes it look like a variant of `ItemClickListener` when it has a different job. I will rename it `ClaimClickListener` and update the activity's import and implements clause, plus the adapter's field and `setListener` parameter. The method name and signature stay as they are, so the activity's existing `onClaimClicked` override keeps compiling without edits.

In the same pass, `Logger2` becomes `Logger` in every caller. `AchievementViewModel$3` becomes `AchievementRedemptionCallback`; `ActiveRewardsFragment` passes it to `redeem`, and its constructor is unchanged. Any other references to the old names probably still need updating, and I should search for them. Nothing here changes behaviour, so the main check is a clean build. A test could confirm that a claim click on the header still reaches `ObjectivesActivity.onClaimClicked` with the group's id.